The config loader in ConfigTools3 uses Guava's string-based `Files.getFileExtension` helper. That helper belongs to Guava's older file API and is being phased out in favor of the Path-based API. Meanwhile every NIO call has to be written out as `java.nio.file.Files`, which is noisy. I want the loader moved onto the Path-based API so the code reads cleanly, with no change to which files load or how they are parsed.

Today `load` lists the directory with the fully qualified `java.nio.file.Files.list`. It keeps regular files whose extension, taken with Guava's `Files.getFileExtension(f.toString())`, is in `exts`, and it sorts them. For each file it takes the extension the same way and opens the file with `java.nio.file.Files.newInputStream`. Then it picks the YAML branch for "yml" or "yaml". The two classes share the name `Files`, so Guava's class owns the short name and every NIO call has to be spelled out in full.

I'll switch the extension lookups to Guava's `MoreFiles.getFileExtension(Path)`, which takes the Path directly with no toString round trip. I'll also import `java.nio.file.Files` in place of Guava's `Files`, so `list`, `isRegularFile` and `newInputStream` use the short name. Both lookups change together so the filter and the per-file `ext` can't disagree. As far as I know, MoreFiles looks only at the file-name segment. That probably matches the old behavior for dotted directory names and for files without an extension, but a test should pin it down. It should cover a mix of yml, yaml and other extensions, a file with no extension, and a subdirectory. It should check that the filtering, the sort order and the parser choice all stay the same.